Several UI classes are full of redundant casts. The codebase is cluttered with them and with the imports they drag in, and lint and the IDE flag them as warnings. Clean up these casts across the fragments and view injectors so the code reads clearly and builds without those warnings, with behaviour unchanged.

In CatalogFragment, the filter dialog casts the result of getLayoutInflater().inflate(...) to View. That method already returns View, so the cast does nothing. In the item click listener, parent is cast to ListView only to call getAdapter(). That method is already declared on AdapterView, so the cast to ListView adds nothing. The cast on the item to Section is still needed, because getItem returns Object, so I keep it. The same patterns appear in CheckoutFragment, which casts to ListView, and in PageFragment, which casts to GridView.

The ButterKnife injector classes wrap findRequiredView in a View cast, and most of them cast castView's result to the field's concrete type. That is probably unneeded since castView appears to be generic and infers the field type. Removing these casts orphans widget imports like ListView, TextView and FrameLayout in those injectors, so I delete those too. I'll still check the CatalogFragment imports. Nothing changes at runtime, so a clean compile with fewer warnings and the same filter and selection behaviour is enough to check.